Recycler item views sized as a fraction of their parent's width keep requesting layout even when the computed width equals the current one. When this runs before every draw, the layout never settles. An unchanged width should be left alone, and an unmeasured parent should still never collapse the item.

Today setItemViewWidthProportional computes the width from the parent's measuredWidth times the ratio, caps it at maxWidth when that is positive, and skips a zero result so an unmeasured parent doesn't collapse the item. Every other time it assigns layoutParams.width and calls setLayoutParams, which requests a layout even when the value is identical. If this is called from a path that runs before each draw, every frame schedules another layout pass. A loop that waits for the hierarchy to go idle, such as a Robolectric screen test, then probably never sees it settle.

The smallest fix is to compare against layoutParams.width and only set it when it differs, keeping the zero-width guard. I'll extend the comment to say why. A test should pin down that a second call with the same parent width leaves the view without a pending layout request, that a changed width is still applied, and that a zero parent width still leaves the item's width untouched.